The start-up tests leave some real paths untested. A push notification that the system shows opens the launcher with its data extras. The test instead hands the url straight to the main screen, so the splash-to-main hand-off of push data is never checked. Nothing confirms that screens report their page to the tracker using the offer id and base content path from the loaded config. The tab test walks an uneven route, misses the board-to-news return and checks back only once. I want these journeys covered the way users actually take them.

Today `StartTest` has a single launcher helper, `startFromLauncher()`. It fetches the launch intent, asserts that it targets `SplashActivity`, opens the splash, waits for it to finish and returns the next started activity. Because it builds the intent itself, a test cannot add extras to the launch intent. That is why `pushUrlOpensTheRaceDetailOnlyForAnEventPath` builds a `MainActivity` intent with a "url" extra and opens the main screen directly. A push shown by the system does not arrive that way. It arrives at the launcher, and the splash has to pass the extras on. So the test passes even if the splash drops the url.

I split the helper in two. `launcher()` returns the asserted launch intent, and `startFromLauncher(Intent)` runs the splash with whatever intent it is given. The push test then becomes `startFromLauncher(launcher().putExtra("url", ...))`, and the returned intent is opened as the main screen. If the splash fails to forward the extra, the race detail never starts and the test fails. The other callers simply pass `launcher()`. I keep the component assertion inside `launcher()` so every path still checks that the launcher is the splash. I considered changing the helper to accept a map of extras, but an intent parameter is simpler and matches how the push really arrives.

For tracking, I want a test that runs the real launcher flow and unwraps the `AppConfig` from the main-screen intent. It then opens `SettingsActivity` and waits until a log under the tag "OewaTracker" equals the offer id, a space, the base content path and "/settings". Reading the logs through `ShadowLog` means I need that import. This test depends on the tracker writing exactly that message under that tag. I still need to check that the tracker code logs in that form, or make it do so. I wait for the log instead of asserting right away, because the report may be posted asynchronously.

The tab test currently checks news, board, calendar and the TV guide in an ad-hoc order, then presses back only once. I replace it with a route of news, calendar, TV guide, board and back to news. A shared `assertTab` idles the main looper for 300 ms. It then checks the fragment class and the selected item id. Finally it checks that the gender tab bar is visible only for board and calendar, and that its "all" button shows only on the calendar. Walking back from the second-to-last tab down to the first checks every earlier tab in reverse. Ending on news a second time also covers returning to a tab already in the stack, which is the case most likely to break back handling.

One detail matters: the old code checked the TV guide without idling first. Putting the idle inside `assertTab` makes every step consistent, including the first news check.

Other tests change with this work. The race detail test stops building its own push intent, since this file now owns that path, and opens the live race directly. The social wall test waits for the news tab's own wall answer before it proceeds. A test should pin down that push extras survive the splash, that the settings page reaches the tracker with the stored offer id and path, and that back navigation restores every earlier tab along with its tab-bar state.